The view binding classes look up child views and inflate layouts through two hand-kept holders, `PinButtonIds` and `LayoutIds`, rather than the app's generated `R` class. So the IDs can fall out of step with the actual layout and view declarations. We want every binding, `ThreeImageBinding` included, to use the generated resource identifiers directly, so lookups and inflation always match the real layouts.

Right now `ThreeImageBinding.bind` pulls `threeImageProgress`, `threeImageFirst`, `threeImageSecond` and `threeImageThird` from `PinButtonIds`, and `inflate` passes `LayoutIds.threeImage` to the inflater. Those are separate constants that someone has to keep matching the resources. If any one drifts, `findChildViewById` returns null and bind fails. The error path then asks the resources for the name of an id that may not even exist. The fix is to reference `R.id.*` and `R.layout.three_image` directly. I'm not keeping the holder classes as aliases that forward to `R`, because that keeps the duplication the code already shows is fragile. The same swap goes into the other bindings (`SingleTextBinding`, `ProgressLayoutBinding`, `ImageRowBinding`, `OfflineBannerBinding`, `WebPageBinding` and others), and where they imported the holders, their imports become the single `com.valnebex.unily.R`.

The lookup order stays as it is: progress, first, second, third. The reassign-before-lookup pattern also stays, so the error still names the first missing view, and the cast to the root type still happens only after every child is found. I need to check that the layout really declares ids named `threeImageProgress` and the rest, and that the file is `three_image`. After that, `PinButtonIds` and `LayoutIds` should probably lose their remaining users. A test should inflate each binding and confirm every field is non-null. It should also confirm that a missing child produces an error carrying the right resource name.